The picture fragments still load bitmaps through the old Glide request wrapper, ImageRequest with a BitmapCallback lambda. This leaves them tied to a layer we want to retire. They should use the shared image-loading module under app.image2 instead, so that all image loading goes through one API. The visible behaviour must not change: the tile view's low-res preview and the photo view's bitmap should still appear as they do today.

Right now TilePictureFragment calls ImageRequest.with(getContext()).asBitmap().load(...) with a fixed thumbnail URL. It passes a cast BitmapCallback lambda that hands the bitmap to mTileView.setImagePreview. JPhotoViewFragment follows the same pattern and applies a BitmapTransformer built from the screen width before it sets the bitmap on mPhotoView. The need is a migration. These call sites should move onto app.image2's ImageLoader, which is reached through ImageLoader.Factory.forContext and keeps the same asBitmap/load chain, so each site stays a near one-to-one swap. The transform call in the photo fragment stays on the chain.

The new terminal call is intoWithListener with an ImageCallback. That interface has both onLoaded and onCleared, so a lambda won't fit, and I write anonymous classes with an empty onCleared. Neither view keeps a reference that needs releasing on clear, so that is fine. I'll also fix the stale javadoc in JPhotoViewFragment that still names parseIntent instead of onIntentReceived. The separate GlideFileLoader download for the full tile image stays as it is. The remaining ImageRequest callers elsewhere probably need the same treatment, so I'll check them. A test should pin down two things: the preview bitmap reaches setImagePreview, and the transformed bitmap reaches setImageBitmap.